The generated response and message classes (QSDKGetSessionInfoResp, GenericResp, Ack, DRDb, ComplianceOptionsResp and others) are full of redundant casts, such as `(int)0` or `(String)""` assigned to a field, and `(String)this.userName` returned from a method already typed to return that field's type. They add noise, trigger IDE and static-analysis warnings, and make the lazy-default getters harder to read. I want these no-op casts gone across the affected classes. Every getter must keep returning exactly the same values and leave the fields in exactly the same state as it does today.

In QSDKGetSessionInfoResp, each no-argument getter checks its field for null, assigns a default, and returns the field. The numeric ones are getErrorCode, getUserId, getLastAccessTime and getTimeout, and they assign `(int)0`. The string ones are getUserName, getUserGuid, getClientHostName, getLastLocation and getGuid, and they assign `(String)""`. The fields are nullable wrappers, probably Integer and String, because they are compared against null. For the numeric fields, the cast to int does nothing: the literal is already an int, and it gets boxed the same way with or without the cast. Casting a String literal to String is equally meaningless. The same pattern shows up in GenericResp, DRDb, ComplianceOptionsResp, BrowseAdvancedConfigMachineBrowse and Ack, where Ack even has `(Integer)(int)0`. Return sites in DBUser, DBUserPermissions, GetEWSConnectionSettingResp and IGAppMgrGetAllCIServers also cast a field to its own declared type.

I am only removing the casts. I am not rewriting the getters, for example to avoid storing the default or to fire property changes. The comments in these classes note that the first getter call writes the default back. After that, getErrorCode(false), the other raw accessors, and getFieldValue see 0 or "" instead of null. Changing that would alter observable state and belongs to its own task. Keeping this pass purely syntactic means the compiled behaviour is the same, and reviewers can check each change at a glance.

There are a few edge cases to check as I go. A field declared as Long, like errorCode in GetEWSConnectionSettingResp, would not accept a bare int literal. There, though, I am only removing a `(Long)` cast on a return of a Long field, which is fine. In QSDKGetSessionInfoResp, `(int)0` already compiles into each numeric field, so a plain `0` will too. For the returns of generic lists in DBUser and DBUserPermissions, the field must already be declared with the matching parameterised type, such as List<DBTable> or List<String>. Otherwise, dropping the cast would change what compiles, or would hide an unchecked conversion. I will confirm each declaration before I change the line. The same cleanup probably applies to other generated classes as well, so I will search the project for this pattern.

A test should pin down that nothing has changed. On a freshly constructed QSDKGetSessionInfoResp, each numeric getter returns 0 and each string getter returns "". After that first call, the raw path (getErrorCode(false) or getFieldValue) returns the stored default rather than null. A field that was set explicitly must come back unchanged.